In the intra navigator panel, the date filter can disagree with the date radio button that is shown. When saved state is restored, the button is selected but filtering does not follow it. After a reset, nothing syncs the filter and saved state with the default widgets. The filter should always match the visible selection.

Right now the init path calls restoreState() only when resetState is false, and in the reset case it does nothing more. The default widget selection is then never pushed through selChanged(), so the filter and the stored navigator state may be left out of sync with the widgets. To fix that, I call selChanged() in the else branch. The existing comment says selChanged also saves state, so this also records the reset defaults.

Inside restoreState, the date index is range-checked (at least 0 and less than m_rbDates.length) and the matching radio button gets setSelected(true). Calling setSelected probably does not fire the action listener that would update m_DateFilter. So I parse that button's action command directly into m_DateFilter. This assumes the action commands are integers, which is worth confirming. An out-of-range index leaves m_DateFilter untouched. Tests should cover both paths. After restoring an index, m_DateFilter should equal that button's command value. After a reset, the saved state should reflect the defaults.